Leaving a seat from the family voice room's seat menu should act on the seat that was tapped, not only on the seat found by searching for the current user. The seat menu's handling also needs a way to read whether music is playing. Both are needed so the group chat's voice room tools behave predictably.

Right now offMic takes no arguments. It finds the caller's seat by searching micUsers for the first entry whose userId matches UserSession.getUserId(), then stops music and launches the leave call. The seat menu in the group conversation screen is moving from an inline lambda to a MicMenuActionListener that is built with the tapped member. That listener knows the seat's micNo, which is the seat index, so it should be able to pass that index directly. I'll add an optional micNo to offMic. When it is null, offMic falls back to the current lookup, so existing callers that pass nothing keep working.

One edge case matters. If the lookup finds nothing, indexOfFirst returns -1, and getOrNull then returns null for self. A passed micNo that is out of range also gives null through getOrNull, so that case is handled the same way. I'm also adding musicPlaying(), which returns the same playingState as getPlayingState(), so the listener can read it. I still need to check how the listener obtains the view model.

A test should pin down the seat menu flow: after taking a seat, isOnMic() is true, and after closing the mic from the seat menu, isMicMuted() is true.